The lazy parameter suppliers in the fragments each build their parameter bundle with a local DiParams wrapper. The wrapper lives in a different package in different places, and the injection container expects its own parameter holder. PrireNixAction's fragment parameters should go through the container's standard holder type so they resolve the same way everywhere.

Today, case 1 of PrireNixAction.invoke returns new DiParams(2, list), where the list holds only prireNixFragment. The same construction is repeated across many suppliers, with DiParams imported from app.di, wo, di, parameters or params. The factory side, ComponentFactory, is moving to cast its arguments to Koin's Scope and ParametersHolder. A bundle built with the local wrapper would then probably fail that cast, so the suppliers have to produce the Koin type too. I can't keep DiParams and adapt it on the factory side, because that keeps the scattered duplicate types around. So I import org.koin.core.parameter.ParametersHolder and construct it from the same mutable list, passing null as the second argument.

The old leading 2 has no counterpart in the new constructor, and I still need to confirm that dropping it loses nothing. One sibling call in SwitchedThunk0 passes only the list, with no null. The two-argument form works here, but that one-argument call still needs a look. A test should check that this case returns a ParametersHolder whose single value is the fragment.